The generated data-binding classes for the game screens and list items reference two types, `androidx.databinding.f_2` and `ViewDataBinding.i_2`, with unclear names. They probably do not match what the data-binding library offers, so the module fails to compile. These bindings should build against the library's standard public API, so that the hot-game list and related screens compile and inflate again.

Right now `ItemGameHotBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `f_2` binding component, which they pass to `mapBindings` and to the parent constructor. I can't tell what those names are meant to be. The library's `mapBindings` and `ViewDataBinding` constructor are built around `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these types are probably what keeps the class from compiling.

I'll switch the import, the `sIncludes` field type and both constructor signatures to those standard names. I could instead add shim classes with the odd names, but that means placing classes inside the library's package and keeping them in step with it. That is fragile and just hides the mismatch. Everything else stays as it is: the 10-slot array size, `sViewsWithIds`, and the out-of-order view arguments such as `ivCard` from slot 4 and `tvDown` from slot 9.

The same pattern appears in the other binding classes (`ActivityFiringBindingImpl`, `ItemGameGridBindingImpl`, `ItemGameSwBindingImpl`, `ActivityHotGameBindingImpl`, `ItemGameBindingImpl`, `ActivityDeviceBindingImpl`), so they all need the same fix. I still need to check that the abstract parent bindings and whatever mapper calls these constructors use the same type. A test should inflate each layout through its binding and assert that every mapped view field is non-null and has the expected type.